Across the user-flow tests, every check that a screen opened another one is written out in full: wait until Robolectric's shadow reports a started activity, then fetch that intent. The same two lines repeat in many places, which makes the tests noisy and easy to get subtly wrong. The wanted outcome is a single, uniform way to wait for and grab the next started intent.

Right now RegisterTest, LoginActivityTest, ResetPasswordTest, SettingPagesTest, SettingActivityTest, LastLoginActivityTest and UserScreens's own login helper all repeat the same pair. First they call UserScreens.waitFor with a lambda checking that Shadows.shadowOf(x).peekNextStartedActivity() is non-null. Then they call Shadows.shadowOf(x).getNextStartedActivity(). Sometimes that intent goes straight into Robolectric.buildActivity, and sometimes into an assertion on the component class name. If anyone drops the wait or peeks on the wrong activity, a test can read null. I'll add one static helper in UserScreens that takes an Activity, waits through the existing waitFor, and returns the intent popped by getNextStartedActivity. Then I'll replace every pair with that one call.

I'm keeping the wait inside the helper, not just wrapping getNextStartedActivity. That way no caller can skip it. The drain loop in the UserScreens login helper stays as it is, after a first call to the new helper. Order matters in SettingActivityTest, because it clicks twice on the same activity. Each call pops only one intent, so that test still sees the language intent first and the reset intent second. No new tests are needed. The existing flows already cover the helper, and their assertions stay the same.